On the login screen, "save login" only asks for the accounts permission and only checks it before saving the account when the device runs exactly Android M. On any later release, checking the box asks for nothing and the account is saved without checking the permission. A login or failure answer that arrives after the user has left the screen can also touch a fragment with no activity behind it. A permission request that gets interrupted and returns no results is also read as if it had one. The screen should behave correctly on every release and when the user leaves mid-login.

Today both permission branches in LoginFragment test Build.VERSION.SDK_INT == Build.VERSION_CODES.M. One is in the checkbox's onCheckedChanged and one is where the account is saved after a successful login. Runtime permissions exist from M onward, so equality is simply the wrong comparison. On any later level no permission is requested, and mAccountManager.saveAccountInformation is called without checkSelfPermission. I am changing both to >=. The comments beside them currently describe the equality behaviour as intended, so they need rewording to say "from M on".

The login callbacks are the second problem. The success path reads the checkbox, calls getActivity() for the permission check, saves the account and session, and then forwards the login to the host. If the request answers after onDetach, getActivity() is null. I am returning early when !isAdded(), placed after mIsLoading is cleared so the loading flag still resets. I am not guarding each getActivity() call separately, because nothing in that path makes sense without a host. failedLoginUser shows toasts, so it gets the same isAdded() condition beside errors.size() > 0. The log line sits inside that same branch, so it is skipped too, which I accept.

The third problem is onRequestPermissionsResult. It indexes grantResults[0] unconditionally, but an interrupted request can deliver an empty array. I am adding grantResults.length > 0. An empty result then falls into the denial branch: a toast, with the checkbox left checked. QRChoiceFragment reads grantResults the same way and gets the same guard. Its onResume also clears gotCameraPermission before opening the reader, so returning from the reader doesn't reopen it.

For tests, the main activity test should grant GET_ACCOUNTS in setup, since with >= a modern SDK level now takes the permission path. Without the grant, a test that saves the login would silently stop saving. A second case should start a login, destroy the activity before the answer arrives, and wait for the success to be logged. It should then assert that no system was stored globally, which shows the late answer was dropped rather than crashing or saving.